The stream sender can mix up the order of audio and video packets, because concurrent callers may end up with packets carrying the same or out-of-order sequence numbers. The sender also sometimes fails to stop reliably, or leaves the delivery channel open on shutdown. Packet ordering should hold under concurrency, and stopping should always release the connection.

Right now the audio and video enqueue methods increment `sequence` inside `synchronized (lock)`, but they read it again and add the Packet to its queue after leaving the block. Another thread can bump `sequence` in between. Two packets can then carry the same value, or land in their queues out of sequence order, and that breaks the interleaving in sendNext. The fix is to build and add the Packet inside the same locked block as the increment. Making `sequence` atomic would not be enough, because the queue insertion also has to follow sequence order. `running` is a plain boolean that is checked by the sending loop and set from other threads, so it should be volatile like `connected`. Otherwise the loop may never see a stop.

On teardown, `deliver.close(tid)` only runs when `connected` is true. If the connection was half-opened, or `connected` was already cleared, the handle is never closed. I'll call close unconditionally. I still need to check that close tolerates a tid that was never fully connected. A test should enqueue from many threads and assert that the sequence numbers are unique and increase monotonically within each queue. It should also assert that close is called on stop even when `connected` is false.